In the conversation list, a thread flagged as a one-time-password message always shows the code chip, even when no code can be pulled from its text. The result is an empty or misleading chip. The code lookup also strips only the last long number of each length (12, 11, 10 or 9 digits) before it searches for the code. Other long numbers, such as phone or account numbers, stay in the text and can be picked as the code. The chip should appear only when a code is found, and every long number should be ignored.

Right now the row sets `otpText` to VISIBLE whenever `conversation.isOTP` is true, before any code has been found. If the lookup then comes up empty or fails inside the try block, the chip stays visible with nothing useful in it. I'll make the chip start as GONE and let only the found-code path inside the `isOTP` branch make it visible. That path still needs a look to confirm it sets VISIBLE. Because the default is set before anything can throw, a failure leaves the chip hidden, which matches the comment about logging failures so the rest of the row still binds.

For the number stripping, each stage loops `find()` only to remember the last match in `stsf12`, `stsf`, `st10` or `st9`. It then calls `String.replace` with that text, which removes every copy of that one number but leaves any other 12, 11, 10 or 9 digit runs in place. Calling `replaceAll("")` on the matcher itself removes every match of the pattern, and `replaceAll` resets the matcher first, so the earlier `find()` loop does no harm. This only chains correctly if each matcher (`m_`, `m12`, `m10_`, `m9`) was built on the output of the stage before it. I need to check that, or a later stage would re-read the wrong string. A test should cover a body with two different 10-digit numbers plus a short code and check that only the code survives. It should also cover an `isOTP` conversation with no code and check that the chip is hidden.